The reporting callbacks and session methods have names that mislead readers. The sink interface uses lifecycle names such as onResume and onStop, but some implementations route them to quite different hooks: the activity adapter sends onResume to its stop hook and onStart to its pause hook. The session helpers used by the web view tracker are also named after details that do not describe their role. I want the sink, the reporter base class and the tracking session to use neutral, consistent names, so that a call site no longer implies a lifecycle event it does not deliver.

Today ReportSink declares eight callbacks named after lifecycle events. Three-argument and four-argument forms carry names such as onResume and onPauseWithData. WebViewEventAdapter happens to forward each one to the onWebView hook of the same name. ActivityEventAdapter does not: onResume goes to onActivityStop, onDestroy goes to onActivityResume, and so on. The lifecycle names therefore promise something the code does not deliver. Correcting the mapping would change behaviour. I only want honest names, so I am moving the sink to neutral verbs: report, flush, enqueue, update and remove. The three-argument and four-argument forms become overloads told apart by argument count. Every adapter keeps forwarding to exactly the hook it does now. The WebView adapter's doc comment has to change, because "the hook of the same name" stops being true. It should say the pairing is by argument count and order.

WebViewTracker2 then needs to follow the renamed API. Its final enqueue override now delegates to super.enqueue instead of super.dispatch. The session calls become setDelegate, release, init, setName, trackAll, getView and encodeKey, and the overridden getId becomes encodeKey. The order stays release, then init, then setName, and the hex-hash name for addHash still comes from the first web view. I should confirm that super.enqueue resolves to the intended base method with the WebView and T arguments, and not to this final override. The comment about reset preceding configure and setTag now uses the old names.

Other implementers of ReportSink, AbstractEventReporter and TrackingSession subclasses, including whatever createSession returns, probably need the same renames. Tests should pin down that each adapter callback still reaches the same hook as before, especially the crossed activity mappings. They should also check that encodeKey picks the per-object session when perObject is set, and that flush and attachWebViews still target the right session.